The delete handlers of the custom attribute creation manager service can't be configured on their own. They are read from the create-handlers property, so every create handler is also registered for deletion. Deletion handling should come from its own property, so administrators can list the two handler sets separately.

Right now DELETE_HANDLERS_PROPERTY_NAME is just an alias for CREATE_HANDLERS_PROPERTY_NAME. The initialization code that builds the modification handlers also reads CREATE_HANDLERS_PROPERTY_NAME directly through config.getBbProperty. So even if the constant were fixed, the lookup would still read the create list, and the delete handlers would always mirror it. There is no way to configure deletion on its own, so I have to fix two things. The constant needs its own key, "blackboard.service.customattcreationmanager.param.delete_handlers", next to the create and die_on_failure keys. The lookup for deleteHandlerString also has to use DELETE_HANDLERS_PROPERTY_NAME instead of the create name. The rest of the tokenizing stays as it is, since it already builds a fresh StringTokenizer over the comma-separated value.

The default stays "", so an install without the new key gets no delete handlers. Before, it got every create handler as a delete handler. That is a behaviour change, so the service configuration that ships with the product probably needs the new key wherever delete handling is expected. I'll check that. A test should set the two properties to different handler lists and check that each list is registered only under its own role. It should also check that a missing delete property gives an empty set.